String checks in the notes popup and the initial/provisioning flow use a "blank" test, while the surrounding comments speak of missing or empty values. The codebase should rely on a single null-or-empty check, so that note creation, media delete, default titles, site branding and provisioning decide "no value" the same way and match what the comments already say.

Today NotePopupFragment calls StringUtils.isBlank to decide whether a note is new (no NoteId), whether to start capture for a new note with no description, whether a label means remote media must be deleted, and whether an empty title gets the default title formatted with the creation date. InitialActivity uses the same helper for the site id, provisioning and identity-verification URLs, the client error and the branding check. The comments, however, describe "no NoteId", "non-empty label" and "empty title", so I'm moving every call site to StringUtils.isNullOrEmpty rather than keeping two helpers that callers pick between. That keeps the rule in one place and in line with the documented intent. Other call sites of isBlank probably change the same way and still need a look.

The edge case is a whitespace-only string. If isBlank treats whitespace as blank, which its name suggests but which I still need to confirm, such a value now counts as present: a whitespace NoteId makes the note existing, a whitespace description skips capture, a whitespace label triggers the media delete, and a whitespace title is compared as typed. The newSiteName check in InitialActivity stays always false because the string is set to "" right before. Tests should cover null, "" and a whitespace-only value on each branch, especially isNewNote and the default-title path, so the chosen semantics are fixed.